Test doc comments in the purchase order detail tests open with "Job 26:", a reference to an internal work item that means nothing to a reader of the code. The comments should just describe the behaviour each test checks, so they stay readable after the job tracker is gone.

PurchaseOrderDetailActivityTest has two KDoc comments that begin with "Job 26:". One is on the class, describing a purchase saved with crates (3 given, 1 returned) that prints its crates and their deposit. The other is on aDraftIsSubmittedFromItsDetail, describing a draft (存草稿) that offers 提交 in the detail's operate pop. The prefix points to a work item, not to behaviour. Readers have nothing to look it up against, and it will go stale. I'm dropping the prefix and keeping each sentence unchanged, with a capital first letter, because the rest already says what the test checks.

This touches only comments, so test behaviour and assertions stay the same, and no new test is needed. Other test files probably carry the same "Job N:" prefix and still need a look, so I'll search the project and clean them the same way.